The composable lambda classes in this codebase are typed against short, opaque names such as H4.p_2, H4.a_2, s4.g_2 and s4.L_2.a. Those names are hard to read and say nothing about what the values are. Even a reader who knows Compose cannot tell that a field holds a two-argument callback or that a method returns Unit. SubscriptionLambda should declare itself and its fields in terms of the standard Kotlin function interfaces and kotlin.Unit. Its behaviour per kind must stay exactly as it is. It should also match the other lambda classes being brought onto the same names.

SubscriptionLambda implements H4.p_2 and dispatches on kind. Kind 0 calls UserProfileScreenKt.subscriptionPriceContent with the stored changedFlags and returns s4.L_2.a. Kind 1 casts price to H4.p_2 alongside a TypographyKeyTokens. The default kind casts price to H4.a_2 alongside a Shape and returns whatever NavigationItemKt.l returns. The second constructor takes price as an s4.g_2. From how these are used, p_2 is the two-argument invoke (Composer, Integer), a_2 is a no-argument callback, g_2 is the common function supertype and L_2.a is the Unit singleton. So they correspond to kotlin.jvm.functions.Function2, Function0, kotlin.Function and kotlin.Unit.INSTANCE. The code is correct as it stands; the problem is only that readers can't follow it.

I'll swap each use for its fully qualified standard name. The class's other references stay as they are, so this is not a wider rename. The class header, the casts in kinds 1 and default, the constructor parameter and kind 0's return value all change. The javadoc mentions H4.p_2 and H4.a_2, and the kind 0 comment mentions s4.L_2.a, so I'll update those too. Keeping the constructor parameter as the broad kotlin.Function, not a narrower type, matters: one constructor serves both kind 1 (a Function2) and the other kinds (a Function0). A narrower type would break one of those callers. The casts stay where they are, so a value of the wrong type still fails with ClassCastException at the same point.

Callers must now pass the standard interfaces. The sibling classes (ScreenContentLambda, DeferredComposableLambda, SalesScreenLambda2) are moving the same way. Still, any remaining code that builds a SubscriptionLambda or reads its price through the old types needs a look. A test should pin down three things: kind 0 returns kotlin.Unit.INSTANCE, kind 1 forwards to a Function2 price, and the default kind passes a Function0 to NavigationItemKt.l with the call's int.